In AutoResender, the autoResend function uses cryptic single-letter names: e for the pending message, g for the exception, m for the channel. Because e conventionally means an exception, the code is hard to read and easy to misread. Give these values descriptive names without changing behavior.

Right now autoResend takes the message to resend as e. It fetches the channel through channelManager.fetchChannel into m, and catches SendbirdException as g. On failure it logs and returns NonAutoResendableFailed with the message and the exception. Otherwise it calls sendMessageBlocking on the channel. Anyone reading "e.channelUrl" next to "catch (g: ...)" has to stop and work out which is which. I'm renaming the parameter to pendingMessage, the channel to channel, and the caught exception to e, which follows the usual Kotlin convention. The destructured message and exception stay as they are because they already read well.

This is purely a local rename. The function is private, and Kotlin callers pass it by position, so other call sites probably need no edits, though I'll check for any named-argument use. The log text and return values must stay exactly the same. No new test is needed beyond the existing auto-resend tests still passing.